The paged share book list in ShareBookListActivity can misbehave when more results load in the background. The page counter and the "loading" and "has next page" flags may not be seen up to date across threads. That can cause duplicate or skipped page requests, or a list that stops paging. Loading should behave consistently.

ShareBookListActivity tracks paging with three plain fields: gloabPageid starts at 1, and nextpage and loading start as false. The code that reads and writes them is not in these lines. It is probably split between the UI thread, where the scroll listener decides whether to fetch more, and a background request or callback that advances the page and clears loading. Without any visibility guarantee, a write on one thread may never be seen on the other. The UI could then keep seeing loading as true and stop paging, or see a stale page id and request the same page twice.

I will make these three fields volatile. That is the smallest change, and it gives cross-thread visibility without changing any call sites. Moving all updates back onto the UI thread, or adding locks, would mean touching every access point. Volatile does not make a read-modify-write atomic. An increment of gloabPageid, or a check-then-set on loading, could still race if two threads do it at once, so I still need to look at where those updates happen. lastVisibleIndex and totalnum stay as they are, since they are probably only touched by the scroll listener. A test should scroll quickly to the end during slow responses and check that each page is requested exactly once and that paging stops when nextpage is false.